The pager adapter behind the downloads screen is named with a typo ("Adapater"). This makes it awkward to find and inconsistent with how the rest of the code names adapters. It should be spelled correctly everywhere it is declared and used, with no change to how the downloads tabs behave.

DownListActivity imports, declares and constructs DownListAdapater, a FragmentPagerAdapter. The activity passes it the support fragment manager, a list of two fragments (DownCompleteFragment and DownIngFragment) and the tab titles. The class name is simply misspelled. The fix is a rename of the class, its constructor and its file, plus matching updates to the import, the field type and the constructor call in this activity. I am keeping the constructor signature and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour exactly as they are, so the only difference is the identifier.

I want a straight rename rather than a deprecated alias or subclass kept under the old name. The class is internal to the app, so nothing outside the project should depend on it. Other places may still reference the old name, such as other activities, proguard rules or reflection strings. I still need to search the project for those, because a leftover code reference would break the build and a leftover reflection string would fail only at run time. A test would mostly be the build itself compiling. A quick check that the downloads screen still shows both tabs with the right titles would confirm nothing else moved.